Paging the robot knowledge list breaks after a failure or a refresh. A failed page request still counts as loaded, so the next scroll skips that page. After a refresh, loading never resumes if the previous list had reached its end. Refresh and retry should load pages reliably.

Right now the refresh path sets currentPage to 0 and calls requireNextKnowledgeList. That method increments currentPage before calling mModel.modelRobotKnowledgeList, so pages are 1-based. Two state problems follow. First, the refresh never clears hasMoreData. Once a previous load marked the end of the list, a fresh load probably stays blocked from requesting further pages. Second, in requireFailed a null exception means a list request failed. That branch only clears isLoadingList and leaves currentPage already incremented, so the failed page is skipped on the next request.

I'll reset hasMoreData to true on refresh and set isLoadingList to true when the request is actually sent. That lets the failure branch roll currentPage back only if a list load was in flight. The guard matters because currentPage is incremented even when mModel is null, and no request goes out in that case. A test should check that after a failed page N, the next request asks for N again, and that a refresh after the end of the list requests page 1 and then page 2.